The calculator screens still build on the old base activity and decide on ads in inconsistent ways: some check one config flag, others a different one, and they call differently named ad setup helpers. Move every calculator onto the fragment-capable base activity with one ad flag and one ad call, keeping save and email working on every screen.

This calculator, like Ohms, Rectangle, OilBuoyancy and the rest, extends BaseActivity. It routes the save and email buttons to saveResults() and emailResults(), and in onCreate it gates ads on AdConfig.adsEnabled before calling loadAds(). Other screens use AdConfig.showAds or setupAds() for the same job. That drift is the real problem, and patching each screen to whichever flag happens to be nearby would keep it. So I'm moving all of them to BaseFragmentActivity. I expect it to supply saveCalcResults(), emailCalcResults() and showAd(), but I still need to confirm those signatures.

Every screen should test AdConfig.adFree and then call showAd(). The name reads as the opposite of "show ads," so I need to check what adFree means in AdConfig before relying on it, and the onCreate comment here has to match. The layout call and button wiring stay as they are. Tests should pin down three things for each screen: save and email reach the base class's save and email behaviour, the ad call follows that single flag, and the screens no longer refer to the old flags.